In the older Garralia remote screen, several button names say something different from what the button does. The view id constants, the activity fields and the tests name keys and app tiles after another screen's scheme, not after the views they point to. So the "OK" name points at the down arrow, "Exit" at the source key, and "Input", "PlayPause" and "Stop" at play, fast-forward and rewind. Netflix and YouTube are swapped, and several app tiles have generic letter names. Names should match the actual view and what it sends, so that readers and tests are not misled.

Today the ViewIds class maps names to resource ids whose names disagree with them. btnOk is R.id.ok_down and btnDown is R.id.ok_button. btnExit is R.id.button_source. btnInput, btnPlayPause and btnStop are play_button, fforward and freverse. btnNetflix is youtube_garralia and btnYoutube is netflix_garralia. btnAppLaunchC, btnCast, E, F and G stand for primevideo, xumo, hulu, redbox and watchfree. The class comment excuses this: each name stands for the view that sends the same code in another activity. RemoteActivity_Garralia carries the same mismatch in its fields, such as okButton, exitButton, inputToggleButton, castButton and appLaunchButtonC, and in the inputToggled flag.

The cause is that the names were taken from a different screen's naming and then attached to this layout by the code each view sends. Behaviour is correct, but every reader has to hold the translation in mind, and the tests read as if "OK" sends key 3/0. That is wrong for this layout. The 3/0 code belongs to the ok_down view, and ok_button sends 3/2.

I rename rather than re-point the ids. Re-pointing btnOk at ok_down's code path would change what the activity wires up. I want only the labels to change, with each view still bound to the same code. So btnDown becomes ok_down and btnOk becomes ok_button. The other new names follow the view: btnSource, btnPlay, btnFastForward, btnRewind, btnYoutube for youtube_garralia, btnNetflix for netflix_garralia, then btnPrimeVideo, btnXumo, btnHulu, btnRedbox and btnWatchFree. The activity fields and their findViewById calls follow the same names, and inputToggled becomes playToggled. The long class comment loses its excuse, since it no longer applies. Any listener code that uses the old field names also needs updating. I still need to check the rest of the activity for every reference.

In the test, each row must keep the exact codes it had and only swap the constant. The pairs stay as they were: ok_down sends 3/0 and ok_button sends 3/2. button_source sends 7/1, and play_button sends 2/2 and then 2/3 on the second press, so that row stays duplicated. fforward sends 2/0 and freverse 2/1. In the launch table, youtube_garralia sends app "1" with 5 and netflix_garralia sends "1" with 3. xumo keeps the cast payload and "36E1EA1F". primevideo, hulu, redbox and watchfree keep 4, 3, 41 and 22. The order within the rows can change to follow the new names, as long as each id is paired with its original code.

The test should still pin down that every view sends exactly the same key or launch message as before the rename. This is a naming change with no change in behaviour. Passing the existing assertEachButtonSends checks with the relabelled rows shows that.